ChildrenAlphaProperty reads and writes its children-alpha tag through an intermediate `MaterialResources.Id` holder and not through the library's generated resource ids. It should refer to the real `mtrl_internal_children_alpha_tag` id from the Material `R` class. This keeps the tag consistent with the rest of the library.

ChildrenAlphaProperty stores the alpha value as a view tag on the ViewGroup. `get` reads the tag and falls back to 1f when it is null. `set` writes the tag first and then pushes the value to every current child. Both calls key the tag with `MaterialResources.Id.mtrl_internal_children_alpha_tag`, an indirection whose purpose is unclear. The id the project actually generates is `com.google.android.material.R.id.mtrl_internal_children_alpha_tag`. I'm pointing both accessors at that fully qualified id. The same kind of move is going on in ViewGroupCompat, where `ResourceIds2.IdResources.tag_transition_group` becomes `androidx.core.R.id.tag_transition_group`. Using the fully qualified name means I don't have to sort out imports or risk a clash with another `R`.

`get` and `set` must use the same key. If they differ, `get` keeps returning 1f. The fallback and the loop over children stay as they are. Once nothing references `MaterialResources.Id`, it probably can be deleted, but other callers still need checking. A test should set a value on a ViewGroup and check two things: `get` returns that value, and each existing child has that alpha. It should also check that an untouched group reads 1f.